Tracking calls in this listener, and across the app, build their coroutine by hand through an unclear helper in com.xiaomi.push.service and a compiler-generated Function$trackingEvent$2 class. That is hard to read and fragile. Each call site should just ask the shared Function object to track an event.

When the dialog shows, TrackingDialogShowListener gets a Context from CrashHandler.instance.contextRef. It resolves the label from R.string.track_sc_robo_detail_risk_profile. Then it calls com.xiaomi.push.service.i_2.W0 on a scope from i_2.b(n.a.o0.c), passing a new Function$trackingEvent$2(label, -1, context, null) plus magic trailing arguments 3 and null. This reaches into a synthetic lambda class and a push library helper whose role is unclear, just to launch a tracking coroutine. The same block is repeated in many listeners and runners.

My plan is to call com.nordavo.app.share.Function.INSTANCE.trackingEvent(context, label, -1) and drop the Function$trackingEvent$2 import. I keep the label and the -1 argument. I keep the try/catch that ignores tracking failures, so a tracking problem still cannot break showing the dialog. Rewriting the launch with kotlinx BuildersKt would still depend on the synthetic class, so I prefer the public method. The other call sites need the same edit, including the Bundle-based overload used by PriceChipListener. A test should check that showing the dialog still reaches trackingEvent with the resolved label and -1, and that an exception from tracking is swallowed.